In the category menu, which is paged five entries per banner page, choosing an entry only clears the check marks on the current page. An entry picked earlier on another page stays checked, so several categories look selected at once. Only the last choice should show as checked.

When an item is clicked, the handler stores its one-type id in petOnetypeid and then loops over bannerBean.getMenuList() to uncheck that page's items before checking selectObj. Every page has its own menu list, so a check mark set on an earlier page is never cleared. The unchecking has to cover all pages in bannerBeanList. I could keep a reference to the last checked SuperBean and clear just that one, but walking every page is simpler and can't drift out of sync.

That only holds if bannerBeanList contains exactly the current pages. The method that builds the pages appends to it each time, so a rebuild would leave stale pages mixed with new ones. I'll clear the list before the pages are built. It's worth checking that the adapter isn't keeping its own copy that a cleared list would invalidate. A test should select an item on one page, then one on another, and confirm only the second is checked. It should also rebuild the menu and confirm the page count matches the menu size.